The script-job tests build their own copy of the world-driving helpers: starting a new game from the title menu, waiting for a UI scene, reading the scene id and hero x, finding the floor under a column, placing the hero, and reaching into the scene loader's exit table by reflection. The combat-job tests repeat part of this as well. The copies can drift apart, and fixing one does not fix the others. The script tests should share the world driver's helpers and keep exactly the behaviour they have today, including stopping at the opening drama instead of playing on into scene 1.

ScriptJobsTest holds a plain GameDriver and does all the world work itself. Its newGame goes to the menu, selects entry 0, presses SOFT_LEFT (and presses it again if the controller has no game yet), then waits up to 100 frames for GameScreen.scene to reach 4. After that it steps frames until the script reports dramaStarted. It also has scene() and heroX() wrappers over GameState. There is a static floor(x) that scans down from y = 0 in steps of 16 until it finds a solid tile and returns that y minus one. Its place sets the hero's position and action 3, then runs three frames. Its travel pulls the private "entries" array out of SceneLoader through java.lang.reflect.Field. CombatJobsTest has its own version of the reflection and of the floor scan, but that scan starts at a given y.

WorldDriver already does most of this. Its newGame begins with the same menu sequence and the same wait for UI scene 4, and it also has scene(), x() and place(). I can't simply call its newGame, though. After the wait it keeps pressing '0' until the scene leaves 0, and the script tests need to stop at the opening drama, because they assert on its captions. So I'll split WorldDriver's newGame. The first half goes into its own method that stops once UI scene 4 is reached and returns the driver. newGame will call that first and then carry on as before. The script test's newGame will call only the first half and then keep its own loop that waits for dramaStarted.

The floor scan and the exit reflection go into WorldDriver, so both test classes stop importing Field and SceneLoader. For floor, the combat version needs a starting y, so the shared one takes both x and y. Because that starting y may not be a multiple of 16, the result has to be rounded down to the cell boundary before subtracting one. That is what the combat test's y / 16 * 16 - 1 does, and a shift form matches it for non-negative y. When the script tests pass 0, the result is identical to their old floor(x). The exits helper returns the live array, not a copy. That matters, because travel writes the target scene and other bytes into it and relies on SceneLoader seeing those writes.

place is the subtle one. The old local version ran three frames. WorldDriver.place already waits one frame after setting the position, and I add one more frame in the test, so the test now advances two frames where it used to advance three. The travel and shop paths already loop until the scene changes or run extra frames afterwards, so I expect the difference not to matter. I should still check it against the tests that assert right after a place. The local comment says the hero is falling as if he had jumped, while WorldDriver's own place comment says "as if he had walked there". I need to confirm that the driver sets an action that still triggers the exits the same way. The camera assertion moves from heroX() to game.x(), which should read the same MapData slot.

Other work follows from this. The field type changes to WorldDriver. Every scene() call in the test becomes game.scene(), and the local waitFor, heroX, scene and floor helpers go away. CombatJobsTest switches to the shared exits() and the shared floor with its starting y.

No behaviour should change, so the existing tests are the check. newGameOpensWithTheDramaThenScene1 must still see scene 0, the game paused and the first caption. The two-exit walk must still end in scene 3 with the shop trade working. The combat stand and travel helpers must still land the hero on the floor next to its target.